The injection helper `viewModelFactory` is tied to one fixed provider type, so the provider cannot vary by app target. The helper should let callers say which provider they build view models from. Every existing mobile screen and activity must keep getting the same view models as today.

Today each screen calls `App.instance.injection.viewModelFactory { ... }`, except the program list, which calls `App.getInstance().injection.viewModelFactory { ... }`. The lambda reaches provider functions such as `provideOnboardingFirstNameViewModel()` or `provideProgramSearchViewModel(query)` directly, so the provider is implicit. `LogoutActivity` is the odd one out and goes through `it.provideLogoutViewModelFactory()`. I plan to make the helper generic over the provider type. Kotlin cannot infer that type from calls inside the lambda body, so every call site has to name it explicitly as `viewModelFactory<MobileViewModelMetaFactory>` and import it from `com.beltelio.di`. A separate helper per target would duplicate the caching logic, so I prefer one generic helper.

The logout call also switches from `it.` to receiver style, so it matches the other call sites. Lambdas with side effects, like `backstack.populate(arguments)` in the program list, must still run only inside the factory. I still need to check the other call sites, including ones in further files, and update each one. A test should check that every screen still resolves its view model. It should also check that the factory body runs only on first creation, so seeded values like `navArgs.query` are not reapplied.